When the engineering check list reloads part info while an earlier load is still running, the view can be given the wrong check type for a result. A newer load can change the shared value before the older result arrives. The older result is then shown with another load's depth, or with 0, and the building tree below it is built to the wrong depth. Each result passed to loadPartInfoResult should carry the check type (the selected item's itemBuildingDepth, or 0 when no valid item is selected) that belongs to its own load.

Right now loadPartInfo sets the presenter field checkType to 0 at the start. Later, in the mapping step, it copies egListInfo.selectCheckItemInfo.itemBuildingDepth into that field, both in the else branch and inside the per-para loop. Both onNext callbacks, the ProgressSubscriber one and the one without progress, read the field when they pass it to getView().loadPartInfoResult. Because there is one field for the whole presenter, overlapping loads share it. A second call resets it to 0 or writes its own depth before the first call's onNext runs. The first result then goes to the view with a value that belongs to another load.

The fix is to give each call its own value that the mapping code and the observer can both reach. The subscriber is built before the mapping lambda, and Java closures need effectively final captures, so a local int will not work. I will use a one-element final int array, loadCheckType, that starts at 0. The mapping code writes to it and onNext reads from it. Inside the loop I keep a local checkType for the level walk, since the code below probably uses that name, and I also store it into loadCheckType[0]. I am not adding synchronisation or cancelling earlier loads, because that would change behaviour beyond the bug. Whether the field checkType is still read anywhere else in the presenter needs a look; if nothing reads it, it can go later.

Edge cases: when no check item is selected, the value stays 0, as it does today. When several paras each set a depth, the last write within that one load wins, the same as before. A test should start two loads with different selected depths, complete them out of order, and check that each loadPartInfoResult call gets its own load's depth. It should cover both the progress and non-progress paths, plus the null-selection case, which gives 0.